The view-binding class for the task-based rate-card item looks up each child view through R.ViewIds instead of the standard R.id constants. The same pattern appears across the other binding classes in the app: the fragment rate card, the bottom-sheet rate card, and the allocation shipment earning item. These lookups should use the regular R.id resource ids. That keeps the bindings consistent with the rest of the codebase and with how Android exposes view ids. Each binding should still find the same views in the same order and report the same missing id when one is absent.

In the bind method of ItemRateCardTaskBaseBinding, a labelled block named missingId assigns each id before looking it up with ViewBindings.findChildViewById. On the first null result it breaks, and id still holds the failing view's id. The lookups cover cardItem, gdMidDivider, horizontalScrlview, imgLogo, tblGreenValue, tblRedValue, txtGreenStatus, txtRedStatus, txtTitle and viewStart, and every one reads its constant from R.ViewIds.cardItem and the like. The other binding classes do the same. FragmentRateCardBinding goes further and imports com.gardavia.eflex.R.ViewIds directly. I want every one of these references to go to R.id, the ordinary generated id class, so the bindings stop relying on a separately named holder.

The change is a straight substitution of R.ViewIds.x with R.id.x, keeping each name. I am not adding an alias or keeping a forwarding class. Doing either would leave two ways to name the same id, which is the inconsistency I am removing. The casts, the lookup order and the break logic all stay as they are. So when several views are absent, the id carried out of the block still names the first missing one in field order. In FragmentRateCardBinding I also drop the ViewIds import, since nothing there will use it.

Every name I reference has to exist under R.id: horizontalScrlview, recylerRateCardTaskBase, constraintContents, lnrEarning and the rest. The misspellings have to stay exactly as they are, because they must match the layout XML. The files I am not touching in this pass probably reference ViewIds too, and I still need to search the project so none are left. If ViewIds is then unused, whether to delete it needs a separate look. A useful test inflates each affected layout and binds it without error. A second test removes one id from a layout and checks that the thrown message names that id, which confirms the ordering and error reporting are unchanged.